The debug settings screen declares its own injected handles for the practice search store and the app preferences, even though its base fragment already supplies them. The screen should rely on those shared instances, so the clear-location-history and default-practice-id buttons behave the same while the duplicate wiring disappears.

Right now DebugSettingsFragment declares @JvmField Lazy fields for PracticeSearchStore and SharedPrefsWrapper so that the Java click listener can read them. The private prefs getter unwraps sharedPrefs.value. BaseFragment already exposes a sharedPrefs property, and getPracticeSearchStore() is probably inherited as well, though I still need to confirm where it comes from. Keeping a second field named sharedPrefs beside the parent's property is confusing and means two separate lookups. Renaming the fields would only hide the duplication, so I'm dropping them and pointing prefs directly at the inherited sharedPrefs. brazeStore, the password-hash store and notificationPermissionHelper stay, because nothing shared provides them.

DebugMenuClickListener needs to change too. Case 5 should call fragment.getPracticeSearchStore() and the default-practice branch should call fragment.getSharedPrefs(). The old getValue() casts go away because those accessors return the instances directly. A test should check that the clear button removes PREF_SEARCH_LOCATION_HISTORY from the search repository's prefs. It should also check that saving a practice id writes DEFAULT_PRACTICE_ID_KEY and only navigates to PracticeProfileScreen when the id is non-empty.